When the category screen's loader is reset while a page load is still running in the background, the late page is still merged into the shared list of loaded pinnattas. The reset list then comes back with stale entries from the previous load, and the next load can show duplicates or wrong rows. A page that finishes after its loader has been reset should be thrown away, not merged into the list the next load uses.

Today the background load in FragmentLoader adds the fetched page's size to offset. It then does removeAll and addAll of the page's pinnattas on the shared loadedPinnattas list and builds rows from the whole list with RowFactory.toGUIModel46. onReset clears loadedPinnattas, sets offset back to 0, clears model and drops inProgress. Nothing orders these steps against each other. If onReset runs while a fetch is in flight, the fetch can finish afterwards and put old pinnattas back into a list that now belongs to the next loader. Both sides can also touch the list at the same moment.

I plan to give each loader a discarded flag that onReset sets. I set it while holding the lock of loadedPinnattas, the same object both sides already share, and clear the list under that same lock. The merge and the row building go under that lock too. If discarded is set, the loader returns null without touching the list. A single shared "generation" counter would also work, but the list's monitor already has to serialize the clear and the merge. A per-loader field is enough because a reset loader is never reused. The flag can be a plain boolean because it is only read and written under the lock.

One gap stays open: the offset.addAndGet still runs before the lock, so a late page can move offset after the reset set it to 0. That needs a look. A test should run a fetch that blocks, call reset, release the fetch, and assert that loadedPinnattas stays empty and the result is null.